Saving a book whose featured image was not touched wipes its stored featured image URL. An edit such as changing only the cover or the text loses the featured image. The featured URL should be cleared only when the user actually deletes the featured image. It should stay as it is when that image is unchanged.

In the completion handler after the upload tasks, the featured image URL is set from the results when a featured upload happened. With two results the URL is taken from the second entry, and with one result from the first. Every other case falls into a bare else that calls `_book.setFeaturedImage(null)`. That else is reached on a genuine delete, but also whenever the featured image simply wasn't uploaded, so an unrelated save erases a valid URL. I narrow the else to `featuredImageChanged && featuredImage.get() == null`, which is the delete case. When nothing changed, the existing value is left alone.

The branch decisions depend on the `coverImageUploaded` and `featuredImageUploaded` fields. These probably carry over from an earlier save on the same view model, so I reset both to false at the start of each save, before any upload is queued. Tests should check three cases. Saving with an unchanged featured image keeps its URL. Deleting the featured image clears it. A second save after an earlier upload does not reuse stale upload state.